ProductSpecCallback decides between adding to the cart and buying immediately by comparing the dialog's type argument against the bare string literals "typeByAdd" and "typeByPay". That is fragile: if the dialog's identifiers ever change, the callback silently does nothing. The callback should match on the dialog's own declared type values so the two stay in sync.

Right now `callback(type, num, specInfo)` branches on the literals "typeByAdd" and "typeByPay". The first shows loading and posts an add-to-cart request through `Config.Http.dataApi` with an `AddCartSubscriber`. The second dismisses `mProductSpaceDialog` and goes to `ConfirmOrderFragment`. The values actually come from `ProductSpaceDialog`, so duplicating them as strings here means a typo or a rename on either side makes a branch unreachable, and nothing reports it.

I'll make the `when` arms refer to `ProductSpaceDialog.typeByAdd` and `ProductSpaceDialog.typeByPay`. The same cleanup is going on elsewhere: cash-out types, file-picker request codes, and layout sizes are all moving to named constants. I still need to confirm that those members exist on `ProductSpaceDialog` with the same string values and are usable as `when` branch conditions. I also need to check that every caller passes them rather than its own literals. Behaviour should not change. A test should check that each type triggers its branch and that an unknown type does nothing.